The recorded-data mapper interfaces expose their conversion methods, such as toRecordedData/toTriggerEvent and toResult/toRecorded, as public API. Code outside the module can call them and come to depend on how samples are turned into recorded data. These conversions should be usable only inside the module.

Today RecordedTriggerMapper declares toRecordedData and toTriggerEvent with no visibility modifier, so in Kotlin they are public. That is how they are exposed outside the module. ActivityRecognitionResultMapper is the same with toResult and toRecorded. These conversions between TimestampedSample or SampleBatch and the recorded data classes are part of how recording works inside the module. Keeping them public means any outside change to them is a breaking API change. I'll mark each member internal. That keeps the interfaces themselves public, so existing references to the types still compile. It also leaves the KDoc contracts unchanged, including the one saying toResult accepts null but must still return a SampleBatch.

Making the whole interface internal is another option, but public signatures elsewhere may mention these types, and I'd rather not cascade. The other mapper interfaces probably need the same treatment. Their implementing classes need a look too, because an explicit public modifier on an override would expose the method again. Callers outside the module have to move to something else. A test should confirm that conversions still round-trip from inside the module.